The in-app feedback page currently opens every link inside its own WebView, including pages from other sites, and those pages then get the feedback page's injected script. Only the feedback site should load there. Links to other sites should open in the app's regular browser.

Right now the feedback activity loads the URL it builds and attaches a WebViewClient that only overrides onPageFinished, where it runs the script from getInjectScript. Because nothing intercepts navigation, any link the user follows stays inside this WebView, and the same script and toApp bridge then run on whatever page was loaded. I'll parse the host of the built feedback URL once and override shouldOverrideUrlLoading. URLs whose host matches it case-insensitively return false and load normally. A URL with any other non-null host gets handed to BrowserActivity through a "url" extra and is consumed. I still need to check that BrowserActivity reads that extra.

Some edge cases. Subdomains count as foreign. Hostless URLs, such as mailto or about schemes, are consumed and not opened. If the built URL somehow has no host, every link with a host goes to the browser. Tests should cover a same-host link staying in place, a foreign host launching BrowserActivity with the URL, and a hostless URL being swallowed.